The fragments that drive the device basic-info view still call its Java-style setter methods, such as setLeftFirmware and setDoubleSlide. The view's API is moving to Kotlin properties, so these callers should assign the values directly. The screens must keep showing the same readings.

In the double-slide DLS fragment, most observers already assign to properties like rightBattery. The two firmware observers still call setLeftFirmware and setRightFirmware, and each then calls postInvalidate. Because the view probably now exposes leftFirmware and rightFirmware as plain properties, those calls no longer match. The fix is to assign the values directly.

I am keeping the explicit postInvalidate after each firmware assignment. Whether the new property setters trigger a redraw on their own still needs a look, and the existing comment says the extra call is what makes the new firmware text appear. The same switch goes through every other caller. The single-slide DLS fragment and the single- and double-slide pedal fragments change isDoubleSlide and the RSSI, battery, firmware and power-offset values, and the pedal fragments also change isReady. Nearby call sites, such as the disconnected dialog's callback names and the device state id, also need updating. A test should check that a firmware emission on either side updates the view's text.